This file, the lock-screen/pattern-lock code that opens DashboardActivity, does not compile. It imports `compat.AppContextHolder` and `utils.getBooleanPref`, and neither resolves. The file should build again using the same shared context-compat helper and boolean preference reader as the rest of the app, so the lock flow keeps working.

The file pulls `AppContextHolder` from a `compat` package and `getBooleanPref` from a `utils` package. Across the project those helpers are being gathered into one place. Callers that used `AppContextHolder` are moving to androidx's `ContextCompat`. The pref readers and writers now live in `app.dialog`, next to `PrefsUtils` and `AppUtilKt`. The imports here point at packages that probably no longer provide those symbols, so the file won't compile.

I could rewrite every `AppContextHolder.` call site to `ContextCompat`. Instead I'll import `androidx.core.content.ContextCompat as AppContextHolder`, which is the pattern the other Kotlin files are adopting. That keeps the body untouched. The catch is that every member the file calls on `AppContextHolder`, probably `getColor`, `getDrawable` or `checkSelfPermission`, must exist on `ContextCompat` with compatible signatures, and I still need to check that. The same goes for `app.dialog.getBooleanPref` matching the old key and default semantics. A build of this module plus a quick run through the lock screen should confirm pref-driven toggles still behave.